The hand-written GraphQL operation classes no longer match the Apollo Kotlin runtime they compile against. The variable serializer override is missing the parameter the runtime interface now declares, and the response data fields use capitalized names instead of camelCase. Bring this mutation in line so the project builds.

SavePostReplyMutation overrides serializeVariables with only a writer and customScalarAdapters. The runtime's Executable interface now apparently expects a third Boolean, withDefaultValues, so the override no longer matches and the class won't compile. I add that parameter and leave the body alone. It still writes id only when Optional.Present and always writes the text. I don't act on withDefaultValues here, since the method currently writes only what is present. The same signature update is needed across every operation and fragment class: MediaViewImpl, GetStaffInMediaQuery, DeleteThreadCommentMutation, and the others.

The Data class exposes SaveActivityReply with a capital letter, which clashes with the nested type name and with the camelCase convention the other operations are moving to. I rename it to saveActivityReply. Callers reading data.SaveActivityReply, and probably the response adapter, need updating too. A test should build the mutation, serialize its variables, and check that absent optionals are omitted while text is always written. It should also parse a response into Data.saveActivityReply.